The creation-logging calls in SearchFilter still go through the Analytics object as Analytics.Logger2. That ties this sealed class to the old analytics namespace. Logging should be reached from the logging package like the rest of the codebase, so the old path can go away.

SearchFilter logs creation from its own init block and again from the init of each subclass, Regions and Locations. Every call goes through Analytics.Logger2.logCreate(). The code base is moving all these calls to a standalone Logger2 in com.caldano.gritty.util.logging. Other call sites use Analytics.logCreate, Analytics.Logger2.logCreate, or bare imported functions, and they are all being changed the same way. If this file still points at Analytics, it will probably stop compiling once that nesting goes away.

The smallest fix is to import Logger2 from its new package and call Logger2.logCreate() in all three init blocks. I could import logCreate directly, as some files do, but that is a separate style choice. What matters is that nothing changes at runtime. Each subclass instance still logs twice: the base init runs first, then the subclass's own init, which is what the KDoc says. A test could count the logCreate calls when a Regions or Locations is built.